On the appointment change screen, tapping save closes the screen and shows the "successful appointment" toast at once, before the server has answered. If the update fails, the user has already been told it worked, and a save event still goes out when the screen is destroyed. A 400 response is only logged, so the user never learns why. Success feedback and the save event should come only after the server confirms the change, and a 400 should be shown to the user.

Right now the save handler sets clickSaveButton to true, starts selectAppoontmentPatientsWithId, and then at once calls findNavController().navigateUp() and shows the success toast. It does not wait for the coroutine. onDestroy posts SaveApppointmentEvent whenever clickSaveButton is set, so listeners hear "saved" even when the request failed. In the coroutine, the catch for HttpException prints the stack trace for a 400 and drops it. Every other code is rethrown.

I'll move setting the flag, navigating up and showing the success toast to just after awaitSingle() returns inside the try block. Then they run only on success. Any exception, whether caught or rethrown, skips them. For a 400 I'll also show error.message() in a toast. That keeps the user on the screen so they can fix their input. I'll keep rethrowing other codes, because changing that would go beyond this fix. One edge case: navigateUp now runs after an async call, so if the user leaves the screen first, findNavController could act on a detached fragment. That probably depends on which scope launches the coroutine, and it still needs a look. The comments in the save handler and onDestroy need updating to match. A test should check that on a 400 the screen stays put, no success toast shows and no save event posts, and that on success all three happen.